Several fragments, HeadFragment among them, call members with short, unclear names: U for a lifecycle callback, i() to reach the hosting screen, p(), C(), q0() and v0(). They should use the standard Fragment lifecycle and accessor names instead. As things stand the code is hard to read and review, and it is not obvious which framework callbacks are overridden. The behaviour must not change: headline text, logo visibility and the loading indicator all work as they do today.

HeadFragment overrides a method U(Bundle) that only forwards to super. From its signature and where it sits, it is probably the activity-created callback. getHeadline, setHeadline and the loader toggle all reach their views through i().findViewById, so i() is evidently the hosting activity. I will rename these to onActivityCreated and getActivity(). I am not adding a local accessor or caching the views, because a pure rename keeps the behaviour identical and the change easy to verify. setHeadline still logs the text, renders it through AppUtils.fromHtml, and shows the logo only when the text is empty. The loader counter logic stays the same: it increments and shows the loader on true, and decrements and hides it (INVISIBLE) only when the count reaches zero. I am deliberately not restructuring anything here.

The same treatment applies in the other fragments. In NewsFragment, q0 and v0 become onPause and onResume, which drive slideshow.setPaused, and p() and C() become getContext() and getResources(). PrivacyFragment, NavigationFragment and SettingsFragment need the same accessor renames. The remaining fragments and BaseFragment still need a look for leftover short names. A check should confirm that everything compiles and that each @Override binds to a real framework method. It should also pin down the behaviour: a headline round-trip through set and get, the logo becoming visible for empty text and gone otherwise, the loader staying visible until every true has a matching false, and the slideshow pausing and resuming with the fragment.